The search handler in MainActivity keeps its "title matched" state in a field whose name, fond, is a misspelling of "found", and it tests that field with an explicit comparison against false. The search behaves correctly, but the misspelled name and the awkward check make the handler harder to read and maintain. The flag should read clearly while the search behaves exactly as it does now.

When btn_serch is clicked, the handler resets the boolean field to false and sets serch_chek. It then walks Data_ghaza.titr looking for an entry equal to the text in edit_serch. On the first match it records select_serch, sets the flag, starts Matn and breaks. If no entry matched, it shows the "یافت نشد" toast. The logic is fine, so this is purely a readability cleanup: I'm renaming fond to found and replacing fond==false with !found.

The field is package-private, not public, so it is probably referenced only inside this class, but I still want a quick project-wide search to confirm nothing else reads it. The misspelled serch_chek and select_serch are public static and likely used from Matn, so I'm leaving them alone to keep this change contained. Behaviour must not change. The flag is still reset on every click, a miss still shows the toast, and a hit still opens a single Matn for the first matching title.